On the error-finding exercise, the answer page does not show the student where the errors sit in the passage. It should mark each error in place, numbered in order (❶ ❷ ❸ before the wrong word), so students can see what they missed before moving on.

The error-find test already plays through exercise Q108, checks the stored progress "Q108-1 2/3", and waits for the canto-done button before clicking on to the result. It never looks at the answer page itself, which sits in the fragment_error_find_answer_corr_rl CorrectionRelativelayout. The feature wanted is that this page carries the circled numbers next to the wrong words, and that still needs a look in the fragment that fills the content text view, probably where the answer text is built from the error positions.

Once the marking is in, I pin it down at the moment the done button is shown and before it is clicked. I read getContentTextView() as plain text and assert that it contains "❶go", "❷buyed" and "❸were". The plain string check keeps the test independent of spans or colours, and it fixes each number and the placement of each mark directly before its word. I pass the marked text as the assertion message so that a failure shows what was actually rendered.